The PlaybackStateCompat helpers that report whether playback is in error, loading or playing read the state through an unclear accessor, `i()`, instead of the documented `state` property. They should read the real playback state, so the UI shows errors, loading and playing correctly.

Today `isError`, `isLoading` and `isPlaying` each compare `this.i()` against the `PlaybackStateCompat` constants. `i()` is an unclear name rather than the public state accessor of the support library class. If that method does not map to the state, or does not exist in the library version the project uses, these checks either fail to compile or compare the wrong value. Switching to Kotlin's `state` property, which maps to `getState()`, ties each check to the documented API. I keep the constants and the logic exactly as they are, including the rule that both CONNECTING and BUFFERING count as loading.

Other files probably use similar odd accessors on media classes, so I should search for them. A small unit test can build a state for each of ERROR, CONNECTING, BUFFERING, PLAYING and one other state such as PAUSED. It should assert that each helper returns true only for its own states.